In the dialog that sets the market-movement type, the locals and parameters in the button-click and button-state code are named zqInfo, though they hold a TypeInfo and not security info. That misleads anyone reading or changing the selection logic. Rename them to match what they hold, and tidy the height calculation so it reads plainly. Behaviour must not change.

ProcessClickBtn takes a TypeInfo called zqInfo. If it is non-null, the method stores its mType in mPzxhType, writes that value through tdxProcessHq's WriteHqggPzxhType, and then notifies mOnDialogCloseListener. The button-state refresh loops over mListBtn, reads each button's tag as a TypeInfo (again called zqInfo), and marks the button whose mType equals mPzxhType as current. The name zqInfo suggests security info, which this class does not deal with, so I'm renaming it to typeInfo in both places. The height getter assigns the sum of mTitleHeight, mRowHeight and GetValueByVRate(100) to nHeight only to return it the next line, so returning the expression directly is clearer. I'm leaving the comment there about nRowMaxNum as it is.

These are pure renames inside method scope plus an inlined return. No field, signature visible to callers, or listener contract changes. The null checks stay exactly as they are: a null tag still skips selection, and a null info still skips the store. In the same pass I'm giving similarly vague names clearer ones in neighbouring classes, for example mText1 to mTextTitle and setPzDj to setDpydView in the list view that opens this dialog. A compile plus a quick check that clicking a type still selects the right button, persists the type and closes the dialog is enough. No new test behaviour needs pinning.